Several query and removal routines in the supply order flow use local variable names that don't say what they hold. Lists of store orders and a supplier's order total are all called `dpd`. A new-stock pack being deleted is called `salesPack`, which suggests it belongs to sales. The purchase invoice listing operations use the same `dpd` name for supply records. This makes the code harder to read and review. Each name should describe what it holds, and no behaviour, query, log output or return value should change.

Right now the pending-stock removal branch looks up a `NewStockPack` by `iPack.getId()` and stores it in a variable called `salesPack`. It logs "Removing Item : " with it, clears `addedBy`, `storeOrder` and `approvedBy`, and then removes it. Every list query in the file stores its result in `dpd`. That covers the plain date-range listing, the user-filtered listing (which joins `s.preparedBy`) and the supplier date-range listing. The supplier total also stores its `SUM(s.orderTotal)` result in a `Long` named `dpd`. The name is unclear and says nothing about the contents. `salesPack` is worse than unclear, because this is a stock pack and has nothing to do with sales.

I'll rename each variable after what it holds. The lists of `StoreOrder` become `orders`, the summed value becomes `total`, and the pack becomes `stockPack`. The purchase invoice listing operations in the sibling class have the same `dpd` habit over `StoreSupply` results, so I'll rename those to `invoices` in the same pass. That keeps the two classes consistent, and a reader moving between them won't have to decode the name twice.

I considered dropping the locals altogether and returning the query result directly, but that doesn't work everywhere. The two date-range methods print the list before returning it, so they need a local. The supplier date-range method prints the supplier id and dates after running the query. Inlining the return there would move the query after the print and change the order of console output. The total method could be inlined, but keeping a named local there matches its neighbours and leaves a spot to inspect the value. So I'll do plain renames only, keeping every statement and its order as it is.

The one place that needs a closer look is the user-filtered method. It declares `dpd` twice: once inside the `if (user == null)` block and once after it. The inner declaration is scoped to the block, and that block returns, so both can become `orders` without a clash or shadowing problem. I also need to check that every reference is updated: each `System.out.println` and each `return`. A missed one would either fail to compile or pick up some other variable. The log line in the removal branch concatenates the object itself, so its text depends on `NewStockPack`'s string form, not on the variable name, and stays the same.

The existing comments about the inner join on `preparedBy` and the null-on-no-orders behaviour of SUM describe how the queries currently behave. Any change to that behaviour belongs in its own change, so this one can be reviewed as purely a naming cleanup. Nothing outside these method bodies refers to the locals, so no callers need to change.

Since this is a rename, the tests should confirm that nothing observable has changed. Each listing should return the same orders in the same order: orderDate descending for the date-range listings, and lastUpdatedTime descending for the supplier listing. The supplier total should return the same value for a supplier that has orders. Removing a pending stock pack should still detach its references and delete it, while other packs just get their store order cleared. The invoice operations should return the same supply records for their non-negative-cost, negative-cost and "RET"-prefixed reference filters. A clean compile plus the existing suite passing is probably enough.